Several places in the code use bare numeric literals where Android and Java supply named constants. Examples are day-of-week numbers in the schedule pager's page matching, the shared-preferences mode `0`, and an API level in `@TargetApi`. Readers have to decode these by hand. The goal is readable code with unchanged behavior.

In `SectionsHorarioPagerAdapter.isCorrect`, each pager position is compared against a raw integer: 2 through 7 for positions 0 to 5, and 1 for position 6. Comments explain that `Calendar.DAY_OF_WEEK` starts at Sunday = 1 and give example pairs, which is the only thing that makes the numbers readable. The named `Calendar` constants (`MONDAY` through `SATURDAY`, then `SUNDAY`) have exactly those values, so swapping them in keeps the Monday-first page order and the Sunday-last wraparound. The method stays a chain of comparisons. I could turn it into a lookup or arithmetic, but that would change its shape when the goal is only to make the intent visible.

The same cleanup applies elsewhere. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE` or `Context.MODE_PRIVATE`, with a `Context` import where needed, including in the Robolectric test. `@TargetApi(8)` becomes `Build.VERSION_CODES.FROYO`, which needs an `android.os.Build` import. I still need to confirm that `Calendar` is already imported in the adapter. A test should check that position 0 maps to Monday and position 6 maps to Sunday.